The Twitter access-token login query, like the other server queries, keeps the server address from when its class first loaded. If the app's server path changes later, this login still goes to the old server. It should always use the server path current when the query is created.

Right now loginByAccsesTokenUrl is a static final field built by joining Communicator.SERVER_PATH with the Twitter login path. That join runs once, when the class is initialised, and the constructor passes the result to super. If SERVER_PATH is assigned or changed after that point, which it probably can be at runtime, every later LoginByTwitterAcssesTokenQuery still targets the old server. The same pattern is in the other query classes, so they all need the same fix.

I keep only the relative path in the static field and add Communicator.SERVER_PATH in the constructor's super call, so the prefix is read each time a query is built. I could instead make the field non-static or add a URL method on Query, but this is the smallest edit and keeps each class's path in one place. The joined string is the same as today, so the Query code, the oauth params and the log-in priority note are unaffected. A test should change SERVER_PATH after the class has loaded, build a new query and check that its URL uses the new prefix.